On a scenic spot's card in the guide map, the "Audio Guide" section lists several audio items, but tapping play only plays the first item and then stops. Visitors expect the guide to continue on its own through every item in the listed order, without tapping each one. Playback should move from one item to the next when the current one finishes, and that behaviour should be covered by a test. The test opens the card through the deep link for spot 1003, which has at least two audio files.

The card opened through DeepLinkRouter for a scenic id already shows an "Audio Guide" section with a play button, play_iv. Tapping it starts a MediaPlayer on the first item's URL. Nothing probably listens for completion to queue the next item, so once that first track ends the player sits idle. For spot 1003 the test server serves two files, audio/a1003.mp3 and audio/a1003b.mp3, so that spot can show the gap. The fix belongs in the player code behind play_iv, which needs a look. It should hold the card's item list and a current index. On completion it should advance the index and set the next data source. It should stop cleanly after the last item and also stop when the card is closed.

I prefer chaining on completion over preparing every item up front or building one concatenated source. Chaining keeps a single player and matches how the items are listed. It also gives a simple ordering guarantee. There are edge cases. A spot with one item must behave as it does today. An item that fails to load should probably be skipped, not halt the chain.

The test pins down order and continuation. It installs a ShadowMediaPlayer media info provider that records each DataSource and reports a 1000 ms duration. It waits for "Audio Guide" to render, clicks play_iv, and idles the main looper for 3 seconds, long enough for the first item to end and the second to start. It then asserts the recorded sources equal the two URLs built from TestServer's baseUrl, in that order. The test needs imports for R, ShadowMediaPlayer, DataSource and TimeUnit.